The notifications test for the enable sheet does not start from a known state. It asks Koin for the sheet's view model and reads the showing count from the app's real loyalty repository, then loops until three showings have been recorded. So what it checks depends on whatever is already stored. It also never checks that the sheet closes after the user denies. I want a test that sets the prompt's stored state itself and pins down three things. A first showing is counted and has no "don't ask again". A fourth showing offers it. Denying stores the dismissal and closes the sheet.

Right now `theEnableSheetOffersDontAskAgainFromTheFourthShowingAndKeepsADenial` gets an `EnableNotifViewModel` from Koin and a `LoyaltyRepositoryImpl` beside it. It reads `shownCount` through `call { repository.getAccount() }` and creates sheets until the count reaches three, asserting `isDeniable` is false on each one. Then it creates a fourth sheet, waits for `isDeniable`, fires the deny coroutine, and checks `isPromptDismissed` on the repository. The loop adopts whatever count is already stored. If an earlier run or test leaves it at three or more, the "not deniable" half never runs. It also assumes the Koin-built view model and the `LoyaltyRepositoryImpl` share the same account, which probably needs a look, since the prompt's state belongs to the message repository.

My plan is to build the view model directly on a small in-memory `ProfileRepository`, a private `PromptState` whose `account` field is `@Volatile` so the test thread sees the view model's writes. `getAccount` and `saveProfile` go through that field. The other members return empty, null or false, and the two observe methods throw, because the sheet should never call them. Analytics still comes from Koin as `analytics.ProfileProvider`. I could keep the Koin path and reset the stored account first, but that still ties the test to storage it doesn't own. Setting the count directly also makes the loop unnecessary. I copy the account with `shownCount = 3` and create the fourth sheet straight away.

What the test should pin down: starting from `Account(0, false, 0L)`, the first sheet bumps `shownCount` to exactly 1 and is not deniable. With three previous showings the next sheet becomes deniable. After deny, the state reports `isDeniedByUser` and `isClosed`, and the stored account has `isPromptDismissed`. The `isClosed` check is new, because the old test never looked at closing. I only test the counts 0 and 3. A count of 1 or 2 would test the same threshold again and add nothing much.

Other things have to change with this. If the view model's constructor doesn't yet take a `ProfileRepository` and the analytics provider in that order, it needs to, and the Koin module that builds it should pass the message repository. The class comment should also say the enable sheet's view model is tested on the prompt's stored state, not as Koin builds it. I'll check whether `LoyaltyRepositoryImpl` is still used anywhere in the file before I drop its import.